The saved "day of today" and "month of month" markers for mobile data statistics can disagree with each other. If a save happens right at midnight, especially at the end of a month, the stored month may not be the month of the stored day. The two markers must always describe the same moment. The month key is also exposed more widely than it needs to be.

When the helper records usage, it writes today, month and total figures to SharedPreferences. It also writes KEY_DAY_OF_TODAY as day() and KEY_MONTH_OF_MONTH as day() / 100, and it calls day() separately for each. If the clock crosses midnight between those two calls, the day and the month come from different dates. On the last day of a month, this can store a day in one month next to the following month. Later reads that compare these markers to decide whether to reset the today or month figures could then act on an inconsistent pair. The fix is to call day() once, near the start of the method, and derive both values from that one reading. This is simpler than trying to reconcile the two values afterwards.

At the same time I am making KEY_MONTH_OF_MONTH private, since it is an internal storage key. KEY_DAY_OF_TODAY and the other public keys stay public. Anything outside this class that refers to KEY_MONTH_OF_MONTH still needs a look, because those references will no longer compile. A test should save once and check that the stored month always equals the stored day divided by 100. Ideally it runs with a controllable date near a month boundary.